The OAuth card service no longer fits the rest of the app. It still uses the old store, result, locale, JSON-helper and saved-card parser types, which the rest of the code has moved off. It signals an already-active check-in with its own exception instead of CardException, which other check-in code uses. It also lacks a constructor, its configuration and token accessors, token refresh, and the Parcelable members that its own methods and interfaces require. It should build again and use the shared types, so that OAuth check-in and saved-card lookup behave like the other check-in code.

Right now checkIn and getsavecarddetails carry the whole request and response logic. A successful check-in is parsed into a result and, when a short card number came back or there is no store, cached, with an expiry taken from the server time or set 30 minutes ahead if that time fails to parse. An "already checked in" error reads the short card number and expiry from the local cache. A saved-card lookup returns the card only when "result" is success. The bodies are sound. What breaks them is everything around them. They call getCardNumber, refreshToken and sneakyThrow, and the class claims to implement Parcelable, but none of these members exist. They also name types the rest of the app has left behind: Store, CheckInResult, LocaleSource, JsonHelper, ResultParser, SavedCard, SavedCardParser and AlreadyCheckedInException.

So I keep the logic as it is and change what it uses. The check-in signature takes app.StoreInfo and returns app.CheckInResult. The locale comes from app.LocaleFactory.create().getLocale(), fields are read through app.JsonFields, and parsing goes through app.CheckInParser and payment.SavedCardParser. The already-checked-in path throws app.CardException with the same message, short number and cached expiry, which matches what DefaultCheckInApi reports. I write the names fully qualified and skip rearranging imports, because simple names like CheckInResult and SavedCard probably exist in more than one package here, and qualifying them removes any doubt about which one is meant. The declared throws clause swaps AlreadyCheckedInException for app.CardException. I still need to check that the CardService interface declares the same types, or the @Override will not hold.

Then I add the members the class is missing. The constructor takes url, version, merchantId, clientId and clientSecret, with a getter for each. The signed-in state lives in one app.OAuthToken field, set by fillTokenInfo from a sign-in JSON answer through app.OAuthTokens.fromJson. getCardNumber, getAccessToken and getUsername return null when no token is set yet, so a service that is not signed in does not throw a NullPointerException. refreshToken calls app.OAuthTokens.refresh with the configuration and the current token, and wraps app.AuthException in TokenRefreshException, which the existing retry paths already catch. Its cardNumber parameter goes unused. I keep it only because the callers pass it. sneakyThrow uses the usual unchecked cast so the outer catch can rethrow checked exceptions unchanged.

For Parcelable, writeToParcel writes the five configuration strings in constructor order, and describeContents returns 0. The token is left out, so a parceled copy comes back signed out until fillTokenInfo runs again. I need to confirm that a CREATOR exists and reads the strings in the same order. Nothing in this class has one yet, and without it the service cannot be recreated from a parcel.

Some behaviour I carry over without changing. The first saved-card attempt parses the nested "savedCard" object, but the retry after a token refresh parses the whole response. That difference deserves a separate look, not a silent fix here. The cache in this class is still the unqualified CardCache with flush. DefaultCheckInApi is to use checkin.CardCache with save, findCard and flush, so I should check that the name here resolves to that class.

Tests should cover these cases. A success response caches its entry with the parsed expiry, and with now plus 30 minutes when the server time does not parse. An already-checked-in response throws app.CardException carrying the cached short number and expiry, and the cache is flushed before the throw. A non-success saved-card response raises CheckInException with the errorMessage and the full body. The getters return null before fillTokenInfo is called. A parcel round-trip keeps all five configuration strings in order.